The profile form is filled in step by step in more than one test, once in ProfileTest and again in StartAppTest, and the copies have already drifted: one picks a March 1990 birth date, the other an August one. The tests should fill in and validate the form one shared way, so they stay consistent and a form change needs one fix.

Right now savesTheProfileAndOpensNext in ProfileTest does the whole form itself. It clicks profil_woman, types "Anna" into profil_name, picks 5 March 1990 on profil_dob and clicks profil_hob_unknown_layout. It then picks Paris on profil_cob, types an email, ticks profil_optin1_layout and clicks profil_validate. StartAppTest has the same sequence in its private fillIn, except that it passes month 8. I want that sequence in one place, and SignTestSupport is the natural home because it already holds pickDate, pickCity and waitFor. A static fillIn(Profile) there can call those helpers directly, and both tests then call it. ProfileTest no longer needs its EditText import.

The shared version uses 5 March 1990, because ProfileTest's assertion expects the av_com2_validprofil_txt message formatted with "Pisces". That means StartAppTest switches from an August birth date to March. I still need to check that nothing in StartAppTest depends on the sign or date it entered. StartAppTest keeps its own fillIn wrapper, which only adds the wait for the dialog and the positive-button click. In ProfileTest the checks that matter stay as they are: the saved dialog is a plain AlertDialog and its message names Pisces.